The executor holders on ExecutorsRegistrar are named a, b and c. Anyone reading TypedDispatcher has to look up the class comment to know which is the background, lightweight or blocking executor. I want the names to say which executor each one is, so dispatch cases can be checked at a glance.

Today ExecutorsRegistrar exposes three LazyValue fields. Field a wraps RegistrarExecutors::background, b wraps lightweight and c wraps blocking. In TypedDispatcher, case 23 reads a, case 24 reads c and case 25 reads b. Case 26 assigns a to a local and then returns TimeSource.INSTANCE. With single-letter names, a mismatch between a case and its executor is easy to miss, and the only key is a class comment that can drift. I am renaming the fields to BG_EXECUTOR, LITE_EXECUTOR and BLOCKING_EXECUTOR and updating that comment. The other option is adding accessor methods or expanding the comment, but renaming the constants puts the meaning at every use site.

Each case has to keep the same executor, so 23 becomes background, 24 blocking and 25 lightweight. The odd unused local in case 26 stays as it is, only renamed. Any other references to ExecutorsRegistrar.a/b/c elsewhere probably need the same update, so I'll search before building. A test should confirm that cases 23–25 return the background, blocking and lightweight executors respectively.